The address screen validates its form and sets the sex radio buttons through string helpers with unclear names: one overloaded method called with one argument or with two. Anyone reading the code cannot tell what each check means without digging elsewhere. The same helpers appear in the order detail screen, the order list, the top bar and several utilities. I want these checks expressed with clearly named, well-known string operations, with the same validation messages and radio behaviour as today, so the code can be read and maintained.

Today `saveAddress` trims each field and rejects it through `c.b(value)`. That covers name, the result of `choiceSex()`, phone, the city text (together with `this.city == null`) and the address, each time with its own toast. `setChoice` uses the two-argument `c.b(sex, "先生")` or `c.b(sex, "女士")` to pick `rbtn_sex_man` or `rbtn_sex_women`. It leaves the group alone for anything else. The name `c.b` says nothing, and the one-argument and two-argument forms mean different things. From how they are used, the first reads as an emptiness test and the second as a case-insensitive equality.

I'm replacing them with `StringUtils.isEmpty` and `StringUtils.equalsIgnoreCase` from commons-lang3 and not with plain `String.isEmpty`/`equals`. The commons calls treat null without throwing. `choiceSex()` may well return null when nothing is selected, and `equalsIgnoreCase(null, "先生")` simply returns false. I'm keeping `isEmpty` rather than switching to `isBlank`. The inputs are already trimmed, so the two would agree here, and I'd rather not change semantics elsewhere. For the Chinese literals, case-insensitivity makes no difference.

The same swap is needed everywhere the helper is used: the order detail and order list money checks against "null", `TopBarView.setRightText`, `FileUtils`, `BitmapUtils` and `LogWriter`. The build probably needs commons-lang3 declared explicitly, and that still needs a look. A test should pin that each empty or null field produces its own toast and stops the save. It should also check that "先生" and "女士" select the matching button while any other value leaves the selection untouched.